The Google sign-in button content does not build against the Compose library the app ships with. It imports Compose types from short packages such as `containers`, `layout`, `node`, `runtime`, `ui` and `unit` that do not match the real `androidx.compose` packages. It also reads companion values like the end arrangement, top alignment, node setters and medium font weight as plain static fields. The file needs to resolve against the actual Compose API, as the neighbouring screens are being moved to do. The button must look the same as before: logo, a 24 spacer, and the "Continue with Google" label packed to the end.

The lambda builds a Row by hand. It uses an `End` horizontal arrangement and `Top` vertical alignment, reads density, layout direction and view configuration from composition locals, and creates a node through the `ComposeUiNode` factory. It sets the measure policy, density, layout direction and view configuration updaters, then emits the logo image, a 24 horizontal spacer, and a text label. The label is 12 sp with 0.1 sp letter spacing in the medium weight of `Fonts.primary`. That behaviour is fine. The problem is the symbol references: `Composables`, `containers.RowKt`, `font.FontWeight`, `layout.LayoutKt`, `node.ComposeUiNode`, `runtime.Applier`, `ui.Modifier` and so on don't line up with where these types really live.

There are two causes. First, the package paths are wrong. `Arrangement`, `RowKt` and `RowScope` belong in `androidx.compose.foundation.layout`. `Applier`, `Composer`, `SkippableUpdater` and the invalid-applier helper belong in `androidx.compose.runtime`. `Alignment` and `Modifier` go in `androidx.compose.ui`, `LayoutKt` and `MeasurePolicy` in `androidx.compose.ui.layout`, `ComposeUiNode` in `androidx.compose.ui.node`, `FontWeight` in `androidx.compose.ui.text.font`, and `Density` and `LayoutDirection` in `androidx.compose.ui.unit`. Second, the access style is wrong for Java. Kotlin companion properties surface as getters, so these need to be read through getters:
- `Arrangement.End`
- `Alignment.Companion.Top`
- `ComposeUiNode.Companion.Constructor` and the four `Set*` updaters
- `FontWeight.Medium`

`Modifier.Companion` is itself the object, so reaching for `.INSTANCE` on it is wrong. The invalid-applier helper lives in the `ComposablesKt` file facade, not in a `Composables` class.

I could add shim classes under the short package names that forward to Compose. That would leave the file untouched, but it would mean maintaining a parallel copy of the library surface. The other files in this sweep are moving straight to `androidx.compose` imports, so I'll do the same here for consistency. I'll leave `runtime.ComposerKt`, `theme.Fonts` and the `util` helpers (`GroupClosers`, `NodeSetup`, `TextUnits`, `Updaters`) as they are for now. They are project-side helpers, or at least not part of this fix, and `ComposerKt` probably needs its own look later.

The label needs care. Instead of `TextKt.Text` from the non-existent `material` package, the call goes to `e0.f5_2.c`, whose name is unclear. The `e0` package is already referenced elsewhere, for example `e0.k5_2` in the buttons file. I must keep the argument list exactly as it is: the string, nulls and defaults, `TextUnits.sp(12)`, the weight, `Fonts.primary` and `TextUnits.spOf(0.1)`. A shifted position would silently style the text wrong rather than fail. The applier check should keep its shape: if the current applier is not an `Applier`, call `ComposablesKt.invalidApplier()`, which always throws, followed by the existing `throw null`. The `Arrangement.INSTANCE` local stays even though only the end value is used.

Beyond this file, the stepper, buttons and wallet screens get the same treatment. Their imports move from short packages such as `j0`, `n1`, `p1`, `u0`, `v` and `h2` to `androidx.compose`. Field reads such as `Alignment.Companion.i` become getters like `getStart()`, and `j0.j1_2` locals become `ProvidableCompositionLocal`. Some of those files still import `a2.FontWeight` or `common.FontWeight`, so I should check that mixing those with `androidx.compose.ui.text.font.FontWeight` doesn't produce conflicting types where weights are passed around. The remaining unshown files probably need the same sweep.

For verification, the file must compile with no unresolved references. A UI or screenshot test should pin down the visible result: a row ordered as logo, 24 spacer, then "Continue with Google", packed to the end and aligned to the top. The label should render at 12 sp with 0.1 sp letter spacing in the medium weight of the primary font. The test should also confirm that the composable still emits its node under a normal applier.